The update-last-event action on notifications sometimes carries a stale event id. When a notification for a newer event is posted, its PendingIntent still delivers the earlier event_id to the processing service. As a result the last-seen event is recorded wrongly, and older events may be shown again. Each notification should deliver its own current event id.

The method puts lastEventID into a Bundle under "event_id" and builds the service intent with ProcessingService.getServiceIntent for NOTIFICATION_UPDATE_LAST_EVENT. It then calls PendingIntent.getService with request code 1 and flags 0. The system treats intents that differ only in extras as matching. So once a PendingIntent exists for this intent and request code, flags 0 return that existing one with its original extras. The new event id in the Bundle is dropped, and the service receives whichever id was first registered.

Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but replaces its extras with the current event id. I prefer this to FLAG_CANCEL_CURRENT, because cancelling would break any notification already holding the old token. It also beats a per-event request code, which would pile up distinct PendingIntents when only the latest id matters. One edge case remains. An older notification that still holds this PendingIntent will now send the newest id, which fits the "last event" meaning. A test should create the PendingIntent twice with different ids, fire it, and check that the service gets the second id.